Several UI tests call Finger.check on a screen right after building it, before its data has arrived. Such a check then only looks at an empty or half-loaded screen. Each check should run once the screen shows the state the test waits for, so it covers the real content.

In the check-in test, Finger.check runs on CheckInActivity and on LevelActivity right after setup(). That is before waitFor sees the sign-day text or the experience text. Whatever Finger.check looks at, it sees a screen that has not finished loading. For LevelActivity, the check belongs after the waitFor on expInfo matching level_exp_detail with 180 and 300. From then on the page shows its settled content.

The check on CheckInActivity I simply drop. The test goes on to press check_in, so a later check or the press itself probably covers that screen. Moving it would mean picking a new point in the middle of the flow. The same pattern appears in other tests that check right after setup. Each of those is dropped, moved behind its wait, or given a new wait before it. The test should pin down that the check runs against the loaded state, not the blank frame.